The private helper in Phone that returns the top screen, or refuses the command when the app shows none, is just called `screen()`. That name hides the refusal and reads like `top()`, which can return null. It should get a name that says a screen must be shown, with no change in behaviour.

Right now `top()` returns the top Activity or null. `screen()` wraps it and throws an IllegalStateException saying the app shows no screen and that restart opens it again. `windows()` and `menus()` call it before they reach into the window's decor view. Because the name doesn't hint at the throw, it is easy to confuse with `top()`. It may also collide with something else in the class called "screen", which still needs a look. I'm renaming it to `shownScreen()` so the name carries the guarantee. I'm keeping `top()` because its null-returning form is still used, for example in `menus()`, where `shadowOf(top())` runs after the check.

Every caller in the file has to move to the new name, not just the two I know about, so I'll search the whole class. Behaviour stays the same: same exception, same message. The existing tests that expect a refusal when no screen is shown should pass unchanged, and a compile confirms no stale references remain.